Our Robolectric screen tests each carry their own copy of the same helpers. The reports tests use a Pat class, the Me tab uses Screens, the workbench uses Ui, and the chat tests use Im. Each test also repeats the same setup: sign in to the stub server and build a blank host Activity. The copies have started to drift, so a fix to one (how a screen is opened, how the looper settles, how toasts are read) does not reach the others. I want one shared set of test helpers and a rule that arrives already signed in with a host ready, so every test reads the same way.

Right now ReportsTest declares a plain StubServerRule. In its @Before it calls stub.signIn() and builds a bare Activity with Robolectric.buildActivity(Activity.class).setup().get(), keeping it in a host field. Its helpers (opened, row, started, tap, text, settle) are statically imported from com.renvitec.doctor.pat.Pat, apart from a few qualified Pat.settle calls. MeTabTest, WorkbenchTest, AudioRecordTest and RobotChatTest do the same thing with their own helper classes. The chat ones even pass the stub into Im.opened, and RobotChatTest clears the Rong send listener by hand. The same signed-in-plus-host setup appears over and over, and four helper classes do almost the same job.

I'm gathering the helpers into one class in the testing package, TestKit, next to StubServerRule, which already owns waitFor. It will hold the union of what the suites use: opened, started, text, row, tap, tapRow, settle, idle, lastToast, find and layout. The per-package classes can then go away once nothing refers to them. For the setup I'm adding a StubServerRule.signedIn() factory that signs in and exposes a public host Activity. The other choice is a shared base class with @Before. JUnit rules fit better here because each suite already declares the rule, and inheritance would tie setup order to class hierarchy. Putting host on the rule also makes sure it is built after the stub server is up and the session exists, which was the order every @Before used.

In ReportsTest this means the host field and the two setup lines go. What remains in @Before is the ShadowMediaPlayer media-info provider, which is specific to this suite and stays. Every host reference becomes stub.host. Pat.settle becomes the imported settle, and the imports point at TestKit. The detail helper and the AllReportsActivity test keep building their screens through Robolectric.buildActivity with started(stub.host, ...). The Robolectric import therefore has to stay here, unlike in the chat and workbench tests, where it becomes unused.

One edge case is tests that sign in again on purpose. MeTabTest's logout test calls stub.signIn().sessionId to get the session it later checks is ended. So signIn() must stay public and keep returning the session, and calling it a second time on a rule that is already signed in has to work. I also need to check that whatever the chat helpers did with the stub argument, probably waiting on the IM connection or resetting the send listener, is now done by the rule or by TestKit.opened. Otherwise RobotChatTest can no longer clear the listener itself and may see sends picked up by a screen left over from another test.

The settle and idle semantics have to be copied exactly, not rewritten. AudioRecordTest relies on idle advancing the clock by a precise number of milliseconds to land on "0:05" and "5:00". The reports tests rely on settle letting async loads finish before waitFor polls. If the merged versions differ even a little from the originals, timing assertions will fail in a way that looks like a flaky test.

As for tests, the existing suites are the check. ReportsTest should still find "2026-12-16 15:06", still count 31 items in the all-reports list before and after pause/resume, and still open m1002 from the second row. The Me, workbench, audio and robot tests should pass unchanged in their assertions. Only the import source and the host reference change.